BaseActivity no longer builds because the generated Glide request-manager class it imports from app.faq.binding is now generated under a different name. The activity's lazily cached Glide accessor should compile again and keep handing subclasses the app's typed request manager.

BaseActivity keeps a private nullable pvtGlideRequests and exposes a glideRequests getter. The getter calls Glide.with(this) once, casts the result to GlideRequests and caches it. The class behind that type comes from app.faq.binding, and the type it is generated under has changed, probably because of a Glide upgrade or an AppGlideModule change. Since GlideRequests no longer resolves, the import, the field type, the getter's return type and the cast all break together. The fix is to point all four at GlideRequestManager.

I'm keeping the public property name glideRequests so that subclasses and callers don't have to change. The cast only succeeds when Glide's generated module returns that subclass at runtime. A quick check should confirm the generated module is still in use, and a test should pin down that glideRequests returns the same cached instance on repeated calls without a ClassCastException.